The test helper that writes synthetic .dkw2 chart files can only produce a tile with no alpha mask. Charts that lie outside the selection are read with their tile's trailing alpha mask, so tests cannot yet cover that path or check that such a chart still draws all its pixels. The helper should be able to optionally end the tile with a mask that keeps every pixel opaque. Existing callers must keep getting the same files as today. Tests for tile reading and map rendering can then exercise masked tiles without needing a real chart file.

The helper `DkwTestFile.write` builds a header, a node table whose tile 0 entry records an offset and the constant `TILE_BYTES` as its length, some payload sections, and then a tile. The tile is a zero short followed by 256 four-byte palette entries filled from `rgb`. The output stream is cut at `tile + TILE_BYTES`. There is no way to append anything after the palette data, so a reader that expects an alpha mask on charts off the selection never sees one in tests.

I will add a `boolean mask` parameter to the legend overload. The short overload will pass `false`, so existing callers keep their bytes. I am not adding a separate overload because every caller that passes a legend would then need a fourth variant. When `mask` is set, a local `tileBytes` becomes `TILE_BYTES + 6`. That length has to go in two places: the node entry's length field and the final write length. If only one changes, the reader would either cut off the mask or read past the end of the file. The mask itself is three shorts, 0xFFFF, 0xFFFF and 0x8002. I intend that to mean 65536 opaque pixels, one 256×256 tile kept whole. Whether that encoding matches the reader's run-length format still needs a look against the decoder. I also need to check that the buffer in `out` has room for six more bytes.

Callers of the legend overload elsewhere have to pass the new argument. A test built on this should write a masked file and check that the chart's colour fills its whole area, just as an unmasked file does. That shows a full mask does not clear pixels and that the added length does not upset the node table.